The music download manager no longer matches the music resource info model. It reads the file name and the lyrics URL through names that do not line up with what the model now uses. As a result, the local cache lookup, the download target and the lyrics fetch are probably broken or fail to build. The manager should use the model's local file name for both the cached-file check and the saved download. It should also fetch lyrics from the model's lyrics field, so that downloaded tracks are found again and their lyrics load.

Today MusicDownloadManager builds a File from musicDirectory and musicResourceInfo.getFileName() in two places. The first is the existence check that fills localPath (and looks for lyrics when hasLrc() is true). The second is the target handed to AppUtils.downloadToFile. The lyrics download passes musicResourceInfo.lrcUrl to AppUtils.downloadFromStart. The resource info model exposes the local name as getLocalFileName() and holds the lyrics URL in lrc, so I switch to those. I could add getFileName/lrcUrl aliases on the model instead, but I'd rather keep one name per concept than have two that can drift.

The key point is that the cache check and the download target must resolve to the same file name. Otherwise a finished download never counts as a cache hit and gets fetched again. The hasLrc() and empty lrcLocalPath condition stays as it is. This looks like part of a wider cleanup alongside the adapter and loader renames, so other callers of the old names still need a look.

A test should check that a second request after a download finds the existing file and sets localPath without downloading again. It should also check that the lyrics request uses the value in lrc.